The field in VideoHelper that holds the XmlSceneLoader is named stateTracker, but it does not track state. It loads and parses the scene XML. The misleading name makes the download and playback code harder to follow. It should be renamed to match its real role, with no change in behaviour.

VideoHelper declares an XmlSceneLoader field called stateTracker. It starts it as a fresh XmlSceneLoader next to the ImageViewStyler. DownloadResourcesTask then replaces it through host.stateTracker with the result of EventHelper.loadXmlParser2. Every later use is a read of parsed scene data: the XML version, fps, camera switches and tweens, fades, overlays, hit boxes, back-button and return behaviours, actions, the force-perspective-on-seek and old-scaling flags, and the on-complete branch id and time. None of that is state tracking, so I'm renaming the field to sceneLoader. That matches its type and how it is used. I'm not adding a getter or changing its visibility, because the task reaches the field directly and that pattern is fine to keep.

The field is package-private, so every reference in VideoHelper and DownloadResourcesTask has to change together. Any other class in the package that touches it, along with any reflection or string lookups, still needs checking. The null check before the parse block must stay as it is. Existing playback and branch tests should pass unchanged.